In SelectActTimeActivity, three private helpers have names that have nothing to do with what they do. "registerHideDialogReceiver" builds the date picker, "initWaittingDialogWithUi" toggles the row arrows, and "initWaittingDialog" destroys the picker. Anyone reading or changing the screen is misled. The methods should be renamed to match their real behaviour, with no change to how the screen works.

Right now registerHideDialogReceiver registers no receiver. When datePicker is null, it creates the picker with a minimum date of 0L and a maximum of System.currentTimeMillis(), which is what the comment above its call in setup describes. initWaittingDialogWithUi takes the checked type. For type 1 it makes captureArrow visible and hides createArrow, and its comment says that any other value, such as -1, leaves the arrows as the layout has them. It is called both during setup and from finishWithResult. initWaittingDialog only calls datePicker.destory() when the picker is not null, and it runs after super.onDestroy(). The names look like leftovers from some waiting-dialog code and say nothing about the picker or the arrows. I'm going with initDatePicker, updateArrows and destroyDatePicker, because those names match what the existing comments already say.

This is a pure rename, so the call order in setup stays as it is: the picker first, then the arrows. onDestroy still tears down the picker after super.onDestroy(), and finishWithResult still updates the arrows before building the result Intent. All three methods are private, so probably nothing outside this class refers to them. A quick search should still confirm that no reflection or string reference uses the old names. The misspelled datePicker.destory() belongs to the picker's own API, so I leave it alone. The only test needed is a regression check: the arrows show correctly for each type, and the picker is still created once and destroyed on teardown.